The LiveHistoryFragment still uses the old RouteBuilder calls (withParam and go) when it opens a conversation detail page or the friend-request scene. Other screens are being moved onto a single routing call style. This screen should follow the same style so the navigation code stays consistent across the app and the older calls can eventually go away.

Right now LiveHistoryFragment builds two routes the old way. When conversationId changes, it builds "/msg/conversation_detail", sets conversation_id and conversation_sync = true with withParam, and finishes with go(). In the friend-request path, when role is not 1, it calls RouteBuilder.navigate with a block that sets targetId and targetAvatar through withParam. The other screens in this migration, such as TabUserListFragment, ConsumerRecordFragment and MemberDetailFragment, are switching to addParameter and navigate(). This fragment is one of the places that still uses the older names.

I am only renaming calls here. The keys, the values, and the role != 1 check all stay as they are, and so does the request sent after the route. I still need to confirm that addParameter accepts the same value types as withParam, including a nullable id and a Boolean, and that navigate() works the way go() did. A test should check that both routes still receive the same parameters.